The Wi-Fi save handlers call a shared helper class in the `com.bumptech.glide` package to get the current FragmentActivity and to load the "setting up" string for the loading dialog. That class is named just `c`. Every call site reads as `c.currentFragmentActivity()` or `com.bumptech.glide.c.getString(...)`, and nobody can tell what `c` is without opening it. The helper should have a descriptive name that callers use directly, and every Wi-Fi settings handler should refer to it by that name. Validation, the loading dialog and the request flow must behave exactly as before.

Each Wi-Fi save handler does the same thing when the user saves. If the dual-band switch is on, it validates only the merged item. Otherwise it validates both the 2.4G and 5G items, so each one shows its own error. It then stores a loading dialog on the activity, built from `product_router_loading_setting_up`. Every validation call passes `c.currentFragmentActivity()`, and the dialog text comes from `c.getString(activity, ...)`. Some files import `c`. Others write out `com.bumptech.glide.c` in full. Either way, the one-letter name hides what the helper does. I'm renaming it `CommonUtils` and keeping it in the same package, so the imports only change the last segment.

I thought about adding an import alias such as `c as CommonUtils` in each file. I also thought about keeping `c` as a thin deprecated forwarder. Both leave two names for one class, and the unclear name stays the real one, so I'm doing a full rename. Method names and signatures stay the same: `currentFragmentActivity()` and `getString(context, resId)`. That keeps this a pure rename with no behaviour change.

The declaring class has to be renamed too. Any other callers across the project need the same update, including fully qualified ones that a simple import search would miss, and possibly Java callers or references in keep rules. Those still need a look. The project failing to compile while any `c.` reference remains is the main check. Beyond that, a test should confirm that dual-band mode validates only the merged item, that split mode validates both items even when 2.4G fails, and that invalid input returns before the loading dialog appears. Where a handler sends no request because the saved response is null, that should still hold.